In the static factory that subscribes to video events, the parameter and local variable have meaningless names (`str`, `str2`). That makes it hard to see that the argument is an instance name and the derived string is the event channel name. Give them descriptive names without changing any behaviour.

`subscribeVideoEvents` takes a messenger and a string. It null-checks the string under the label "instanceName". It then builds the channel name: if the string is non-empty, it is appended with a dot to the base "dev.flutter.pigeon.video_player_android.VideoEventChannel.videoEvents" name; if empty, the base name is used. Finally it registers a handler on a `Y8.k_2` channel and returns a type-20 `DelegatingAdapter`. The only problem is readability. `str` and `str2` hide what these values are, even though the null-check message already says "instanceName".

I'm renaming the parameter to `instanceName` to match that existing label, and `str2` to `channelName`. This is a pure rename. The empty-string branch, the concatenation, the handler wiring and the return value all stay identical. Other names such as `m_2.a` and `n8.d_2` are unclear, but I'll leave them alone to keep the change narrow. Callers pass the argument by position, so nothing else should need updating. A test should confirm that an empty instance name yields the base channel name and that a non-empty one yields the base name plus "." plus the instance name.